The JCE response structs still name their stream parameters paramJceOutputStream and paramJceInputStream, which is noisy and hides what each argument is. Rename them in writeTo and readFrom across these structs, starting with GftGetUserAppListResponse, without changing any serialization behaviour.

GftGetUserAppListResponse writes resultCode at tag 0 and packageNames at tag 1. It reads both back as required, using packageNameListTemplate to fix the element type. The only problem is readability: the parameter names carry a generic "param" prefix. I rename them to jceOutputStream and jceInputStream. That matches what each argument is and what I'm using in the sibling structs, such as IsplayingInfo, PNGBannerResponse and PNGDiscoverResponse, so the family reads consistently.

This is purely local. The names are method parameters, so no callers change, and the method signatures and JceStruct overrides stay the same. I leave alone the existing comment about packageNames being written with no null check. The tags, the required flags and the cast to ArrayList all stay exactly as they are. A round-trip test should still pin things down: write a struct with a resultCode and a few package names, read it back, and confirm the same values come out. That shows the rename left the wire format untouched.